The lobby screen misbehaves after the shared connection layer was reworked. When the lobby reopens with the app's "return from game" flag set, it assumes the session is still alive. It only resets the table list and asks for gifts. If the socket has dropped in the meantime, the lobby sits there with no zone join and nothing ever loads. The popup-config background task also parses its result even when no config came back. The lobby should rejoin whenever the connection is gone, skip the popup quietly when there is no config, and build against the current controller and model packages.

Today the lobby creates a fresh LobbyController in its setup and checks `app.isFlag()`. If the flag is set, it clears the table list down to ten empty seats, clears the flag and requests only the gift list. Otherwise it sleeps 100 ms and joins the zone room. The flag check is the only thing deciding between those paths. The connection now lives in a single shared SessionManager that the board reuses, and that socket can be lost while the user is in a game. In that case the flag branch still runs. The lobby skips the join and never gets room data back. I want the fast path taken only when the flag is set and `gameConnection.isConnected()` is true. A dropped socket then falls through to the normal join. The controller's isConnected probably asks the shared session rather than a per-controller socket, which is why checking it right after `new LobbyController()` makes sense. I should confirm that before relying on it.

An alternative is to reconnect from inside the flag branch. That would duplicate the join path, including its credentials, server name and room id. Reusing the existing else branch keeps one join route. One edge case needs care: the flag is only cleared inside the fast path. When the connection is down, the flag stays set through the join. I need to check that nothing downstream misreads a leftover flag. If something does, clearing it regardless is a small follow-up. I am not changing the 100 ms sleep on the calling thread here.

The popup task's onPostExecute runs the JSON parsing against `config`. Missing keys already throw JSONException, which is caught, but a null config is a different failure. It probably surfaces as something other than JSONException and is not caught. Returning early when config is null means no popup is shown, which matches how a malformed response is already handled.

The rest is alignment with the renamed controller API, which other screens such as the ranking activities are adopting as well. The calls become quit instead of disconnect, quitRoom instead of leaveRoom, setUI instead of attachContext, roomLoginzoneNova instead of joinZoneRoom, and sendReqRoom instead of sendCreateRoom. The room-change path now calls `log(roomId)` where it used to call sendChoice. That name is unclear, so I will verify it really sends the room choice and not just a log line. RoomSeat and SlotInfo move to the app.buildconfig.model package. The notice is now posted through LobbyLoadRunnable, and I need to confirm that class takes the activity and the text the way the old one did.

A few small additions support collaborators. A package-private `loaded` field is added, and changeRoom and showBox lose their private modifier. That way helper classes in the same package, such as the runnables and listeners, can call them or read state. I still need to find which of those touch these members so that nothing else has to be widened.

Tests should cover three cases. First, with the flag set and a connected session, the lobby resets to ten empty seats, clears the flag and does not join. Second, with the flag set and a disconnected session, it does join with the stored server name and room id. Third, the popup task with a null config returns without touching any views. A smoke check that leaving the lobby and backing out to the server list still closes the connection through quit would also catch any missed rename.